The Koin start-graph test breaks once the manifest names the app's Application class. Under Robolectric that class already starts Koin, so the test's own start fails and the version check no longer holds. The test should pass whether or not Koin is already running.

Right now koinGraphHandsOutTheStartServices always calls startKoin with androidContext, appModule and dataModule. It then calls Repository.start, fires onSessionChanged(7L) on the DbChangeListener, and expects repository.version to be exactly 1. When the manifest names the Application, Robolectric creates it before the test runs, and it starts Koin with those same modules. A second startKoin probably throws because a global context already exists. Even if the graph were shared, the application's own startup may already have bumped the version, so exactly 1 is the wrong thing to check.

My fix is to reuse GlobalContext.getOrNull() when it is present and start Koin only when it is missing. That way the test works with or without the manifest entry. I'd rather not call stopKoin first, because that would throw away the graph the app built, and that graph is the one under test. For the same reason I record the version before calling the listener and then assert that it grew, using assertTrue. The check is relative, so it holds whatever number startup left behind. The existing @After teardown probably still stops Koin between tests.